The download listener interface that the browser home fragment implements now uses different callback names. The fragment still declares its handlers under the old names, so its @Override methods no longer match the interface and the build breaks. The fragment needs to implement the interface as it now stands, so that download progress, completion, failure and the fourth event still reach its downloading dialog.

Right now the fragment overrides onTaskProgress, onTaskFinished, onTaskFailed and onTaskPaused. Each one checks that the activity exists and is not finishing. Most also check that downloadingDialog is showing. The progress handler only needs the dialog to exist and calls the presenter directly. The interface has moved to onStatusChanged, onComplete, onError and onThumbnailChanged, and DownloadingActivity is being renamed to the same set, plus onDownloadAdded. I rename the four fragment overrides to match and leave their bodies and parameter lists untouched, including the boolean on onComplete and the pausedItem parameter name. I could add adapter methods that forward the new names to the old ones, but that only keeps dead names around. A straight rename keeps the fragment a thin implementation of the interface.

The risk is that each old body now sits under a new name. So I still need to check against the dispatcher that the event it fires as onStatusChanged really is the progress event, and so on for the other three. The activity pairs its handlers with the new names in a different order, so the two classes need checking separately. I also need to check whether the interface requires onDownloadAdded, or any other method, from the fragment. A test should fire each interface event at the fragment while a dialog is present. It should check that each event reaches the matching handler, and that nothing happens once the activity is finishing.